The interpreter gets several class-level behaviours wrong. Class objects cannot hold their metaclass's variables, so class variables stored on a class fail. Redefining or removing a method leaves stale cached lookups in grandchildren and deeper subclasses, so they keep running the old method. Class variables should work, and method cache invalidation should reach every descendant so that sends always find the current method.

Right now removeFromCache clears the selector from the class itself and its superclasses. For subclasses it only calls removeFromCacheSelf on each direct subclass, and the comment states that deeper descendants keep their entries. So if C inherits from B inherits from A and I redefine a method in A, C can still dispatch to the cached old method. The fix is to call removeFromCache on each subclass so the walk recurses down the whole tree. That call also runs removeFromCacheSelfAndSuper on each subclass, which clears ancestors again. That is redundant work but harmless. The cleaner alternative would be a descendants-only walk.

On the slot side, VClass needs InstanceAt and InstanceAtPut over m_instanceVars. A class's slot count isn't fixed up front, because metaclass variables can be added later. So I'll grow the array lazily with Arrays.copyOf when an index reaches or passes its length, and fill the new slots with VmRegistry.nilOop so unread slots read as nil, never as Java null. The interpreter's push/store variable paths probably route through these methods. Tests should check that a class variable survives a store and read. They should also check that redefining a method in a grandparent is seen from a grandchild instance.